The data repository no longer builds against the collaborators it calls. Several calls use named arguments that the target functions do not accept: setting hybrid energy prices, storing the wallbox authentication name, and saving a card's expanded state and its settings model. Some call sites also probably use a function-call form of HTTP error handling for Single and Flowable that does not exist. The repository needs to compile again and keep its current behaviour.

The repository passes named arguments that no longer match the callees. MaestroManager.setHybridEnergyPrices takes `values`, but the repository passes `valuesList`. The storage provider and cache manager calls probably fail the same way: `wallboxAuthName` should be `name`, `cardId` in setCardExpandedState should be `uniqueCardIdentifier`, and `cardId` in getSettingsModel should be `id`. I still need to confirm those names against the storage provider and cache manager. The fix is to use the callees' parameter names. I could also rename the callees' parameters back, but other callers probably rely on the new names, so I keep the change inside this class. MaestroManager also now takes Map<HybridEnergyType, Float> with non-null values, so I need to check that the repository's own `values` parameter type matches.

For error handling, only the Completable extension handleHttpErrors appears near the top. Call sites probably need a plain-function form for Single and Flowable. I'll add two small private overloads that delegate to the extension for each type, so every form routes through handleThrowable. Those Single and Flowable extensions must exist, so I'll check that. Behaviour stays as it is: setWallboxAuthenticationName still stores at call time and returns Completable.complete(), and the card's expanded state is still persisted before subscription. A test should pin down that the wallbox name is stored with the right device id even when nothing subscribes. Another should check that the card id string reaches both the storage and settings-model lookups.